When the app goes to the background, saved run data that is still being uploaded can be queued a second time. This happens when a slow collector has not yet answered for the current session's run data. The backend then receives the same session's run data twice. Run data left behind by a process that ended before sending should still be sent exactly once, and data that is already uploading must not be duplicated.

Today SaveRunData runs every time the app enters the background. It reads the stored run_data, and if that is non-empty it queues it together with sys_data. It assumes that anything still stored was never sent, because sending deletes run_data. But the deletion happens only after the upload returns. If a send is in flight when Home is pressed again, the stored run_data is mid-upload, and it gets queued anyway. That run data is sent twice.

Only the first background entry after init can find genuinely orphaned run_data from a previous process. From then on, anything stored came from this process and may be uploading. So I keep a per-instance flag, leftRunDataChecked, reset in init and set on the first SaveRunData call. Later calls return early. I set the flag before reading rather than comparing session ids, because this keeps the check cheap. I also rewrite the doc comment to match. The test should use a delayed collector so run_data is still uploading when the next Home comes, start another session, wait for sendQueuesys to drain, and assert exactly one run_data form carries that session's id.